In the area calculator, tapping the recentre-on-my-location button, or the first location fix arriving, wipes the map. Any points or outline the user has already placed are lost. Recentring should move the camera and marker and leave placed points intact.

Today moveCameraToCurrentLocation calls map.clear() whenever the map is present. It then places a single marker and zooms to level 16. The location callback in LocationDispatcher does the same clear on its first result outside history mode. A drawn polygon is protected only by isPolygonClosed, which stops onResume from recentring. Points the user is still placing have no such guard, so any recentre or first fix erases their markers from the map while the points list still holds them. I could try to redraw the points after clearing. It is simpler to clear only when this.points is empty, because then there is nothing of the user's to keep. I apply that same condition in both places. I also trim the onResume comment, which claims recentring clears the map, since that now holds only with no points.

One edge case: with points present, an earlier location marker may stay on the map next to the new one. That still needs a check. A test should place a point, trigger recentring or a location fix, and assert the markers remain. With no points, the map should still be cleared. Separately, the speedometer parse is switched to the US locale, because the value text uses a '.' decimal point.